The title font colour in the Excel export servlet is set with a bare numeric palette index, and only a comment explains that it means black. Maintainers want the intent to be clear in the code itself, without relying on a comment or on knowing POI's default palette.

When the title style is built, the code creates an HSSFFont and calls setColor((short) 8). The comment above it says index 8 is black in the default palette, and the trailing comment repeats 黑色. Neither the value nor its meaning is wrong. The problem is that the number is opaque: a reader has to trust the comment, and a later edit could change the number without updating the comment. POI already provides HSSFColor.BLACK.index for this, so I'll import org.apache.poi.hssf.util.HSSFColor, use that constant, and drop the now-redundant explanatory comment.

The constant should be the same palette index, so exported files probably look the same. I'd still confirm against the POI version on the classpath that BLACK.index is 8. The other style settings (alignment, font size, bold) stay as they are. A test that builds the title style and asserts its font colour equals HSSFColor.BLACK.index would pin this behaviour down.